The OIDC identity provider resource no longer builds against the reworked request-context API that the rest of the code base now uses, where the server configuration and the current context are reached through different accessors and external user groups expose their type under a new name. Separately, when an OIDC-sourced external group disappears from a user type's configuration, its mapping is removed using the wrong identifiers, so the mapping can remain in place. The resource needs to compile against the current API and remove exactly the mapping between the edited user type and the vanished group.

This resource reads the JDK URL connection flag in two places: when it builds the OAuthClient and when it builds the GraphApiTester. Both read the flag from context.getConfig(). It builds OidcAttrSourceDao from RequestContext.getCurrent() in both the create and update paths. It detects OIDC-managed external groups by comparing getGroupType() with 2L. Other classes, such as OrgDashboardSettings, SamlMetadataCache and StripeApi, are moving to RequestContext.current() and getServerConfig(). This file has to follow the same accessors, and the group type accessor becomes getTypeId(). That part is a mechanical rename. Nothing in these call sites should behave differently.

The real defect is in the user type path that walks UsrTyGrpExtGrpMap entries. For each mapped ExtUserTGroup of type 2, it checks whether the group name is still among the submitted names. If the name is gone, and the caller passes the permission check, it calls usertypeGroupMapping.deleteMapping(extUserGroup.getUserTypeId(), extUserGroup.getGroupType(), conn). The second argument is the group's type, and that is the constant 2 in this branch. It is not the group's id. So the call most likely targets a mapping keyed on group id 2 rather than the group being dropped. The first argument comes from the group record rather than from the user type being edited, and those two can differ. I want the call to name both ends of the mapping directly: userType.getCntngntUserTypeId() for the user type and extUserGroupId, which the loop already reads from map.getExtUserTGroupId(), for the group. I still need to check that deleteMapping's parameter order really is user type id, then external group id.

I prefer taking both values from the loop's own context over fetching the user type id from the group entity. The loop variable already identifies the exact mapping row, and userType is the object the request is changing. Taking the values from there also frees the code from getUserTypeId() on ExtUserTGroup, which the reworked entity probably no longer has. The similar loop over ExtUserGroup mappings only reads the type for its comparison, so the rename is all it needs there.

Edge cases: groups whose type is not 2 must stay untouched. The 403 for a caller without the right to create external user groups must still fire before anything is deleted. A group still present in the submitted names keeps its mapping. Other files in this refactor move DAO constructors from getDaoConfig() to getRequestContext() and certificate parsing to getSubject(). Any remaining getConfig() or getCurrent() call in this resource should be checked too.

A test should set up a user type mapped to two OIDC groups with distinct ids, neither of them 2. It should submit only one group name and assert that exactly the mapping between that user type and the omitted group is removed, while the other mapping and any mappings on other user types remain. A second test should confirm that the URL-connection flag passed to OAuthClient and GraphApiTester comes from the server configuration.